The one-tap clean screen does not build. Its result dialog and its native ad image use unclear single-letter calls on the AlertDialog builder and on Glide, and these calls do not match those libraries' APIs. The screen should compile again. It should still show the result dialog, which ends the activity when dismissed, and it should still fill the install and content ad image views the way the other result screens do.

Right now `showDialog` builds its dialog with `new AlertDialog.Builder(this).b(dialogContentView).b()`. The install-ad and content-ad binders load the first native image through `Glide.with(this).a(...).a().into(ad_image)`. None of these names match the builder's or Glide's published methods, so the class fails to compile. The intent behind the dialog calls is clear from context. The first call attaches a content view and the second produces the dialog, so I'll use `setView` and `create`. The dismiss listener that ends the activity stays as it is.

What the trailing Glide `a()` was meant to do is unclear. The other result screens are being moved to `load(...)` plus `apply(new RequestOptions()...centerCrop())`, so I'll use `load` and a `RequestOptions` with `centerCrop` here for a consistent look. That needs a `RequestOptions` import. I won't add a placeholder, because none was set here before. The null or empty check on the image list stays, so ads without images still skip loading.

Accessors like `install.c()` and `images.get(0).b()` also have unclear names and probably need a look elsewhere. A check should confirm that the class compiles, that dismissing the dialog finishes the activity, and that an ad with at least one image fills `ad_image`.